Several engine tests each spell out the same anonymous MessageConfirmator, a stub that always confirms or always refuses and ignores delivered messages. The copies add noise and can drift apart. The test suite should get these always-yes and always-no message handlers from one shared place.

In the preprocessing test, the study loader builds an anonymous MessageConfirmator. Its confirm returns true and its deliverMsg does nothing, and it is passed to engine.setMessageMoover before loadStudy runs. ClusteringTest does the same. BiclusteringTest, DiffExpTest and ChipSeqTest use a variant that returns false, and EngineTest keeps a YES constant. Each copy needs its own import of MessageConfirmator. I am adding a shared test helper, Fixtures.answering(boolean), that returns a confirmator giving a fixed answer. I prefer one parameterised factory to separate YES and NO constants because every call site already knows which answer it needs, and a single method covers both.

Here I swap the anonymous class for Fixtures.answering(true) and drop the MessageConfirmator import. The answer stays true, so the assertion that loadStudy returns 0 should still hold. The other tests switch the same way, each keeping its own true or false. Existing tests passing unchanged is enough to pin this down.